The four quantifier classes compute lower and upper bounds with SimplexSolver, and each result carries a redundant (double) cast. It adds noise and may draw compiler or IDE warnings. The bound calculations should read cleanly, with no casts and no change in behaviour.

In CuantificadorAbsolutoDifuso, and in the same way in CuantificadorBinarioAbsoluto, CuantificadorBinarioRelativo and CuantificadorRelativoDifuso, cotaInferior and cotaSuperior are set from new SimplexSolver().optimize(...).getValue(). The call minimizes or maximizes the conclusion under the collected restricciones with NonNegativeConstraint(true). Every one of these assignments has an explicit (double) cast. getValue() on the optimize result probably already returns a primitive double, so the cast does nothing but clutter the code and can set off "redundant cast" warnings.

I am dropping the cast in all eight places, two per class, rather than adding a shared helper for the four copies of the solver call. That would be a larger refactor than this cleanup needs. If any assignment target turns out to be a Double wrapper, autoboxing still covers it, but the field types are worth a quick look. The catches for UnboundedSolutionException and the "Las premisas son contradictorias" message stay exactly as they are. Existing tests on the computed bounds should pass unchanged, and a compile with no errors or new warnings is the main check.